When a top slab is wanted, determineVanillaClickFace picks UP, the fallback face. In vanilla placement, clicking the top face of a block gives a bottom slab, so the wrong half gets placed. A top-slab state should choose a click face that yields a top slab.

Right now determineVanillaClickFace returns UP for a null state and for any state whose orientation it does not recognise. Slabs fall into that group. The fallback suits most blocks, but a slab's half depends on the face that is clicked. A click on the top face gives a bottom slab, and a click on the underside of the block above gives a top one. So a wanted SlabType.TOP ends up placed as a bottom slab. I'll check SLAB_TYPE near the start and return DOWN when it is TOP. I'll test for the property rather than for SlabBlock, and do it before the pillar branch, because that keeps the slab case tied to the state property that actually decides the outcome. Bottom slabs, and probably double slabs too, still go through the UP fallback.

The existing test expects UP for a top slab with the hit at y 65.0. It now has to expect DOWN with the hit at 64.0, the bottom face of the target block. That pins both the face and the hit position the helper computes. The oak log and stairs cases in the same test should stay as they are.